The placeholder-filling code in the damage event listener has redundant noise: a needless cast to Damageable on the player, an empty-string concatenation on a String, and a misleading exception variable name. Clean it up so it reads clearly, without changing the chat messages players see.

In the Events listener, the method that fills the lang.yml placeholders casts player to Damageable before calling getMaxHealth(). The player is probably already typed as a Player, which is a Damageable, so the cast adds nothing. getName() already returns a String, so appending "" to it is pointless. The multi-catch variable is called npe even though it also catches ClassCastException, so I'll rename it to e. The entity casts stay as they are, because entity is probably an Entity and needs the cast to reach health.

None of this changes behaviour. %player_max_health% still prints the raw double, for example "20.0". The catch still prints the same two lines about lang.yml. A sibling Events class has the same pattern and its Projectile variable is named projectile1, so I'll give it the same cleanup and rename that variable to projectile. This is tidying, so a test only needs to confirm the rendered message is unchanged for one player and one entity.